Feedback text containing characters like "+" does not arrive intact: "夜间模式+大字体" comes through the feedback endpoint altered, and the nickname, phone and image fields are exposed to the same problem. Also, tapping a thumbnail in the feedback form can open the preview on the wrong set of pictures. Feedback must reach the server exactly as typed, and the preview must match the thumbnails on screen.

The request body is built with FormBody.Builder.addEncoded for username, sortlist, text, phone and images. addEncoded treats its arguments as already form-encoded, so OkHttp does not escape them. A literal "+" is then read by the server as a space, and any "&", "=" or "%" would break or shift the fields. The values are raw user input and a locally stored nickname, so they have not been encoded beforehand. Switching every field to add lets OkHttp do the form encoding. I am not escaping by hand with URLEncoder, because that would duplicate work the builder already does. I will also correct the comment above the builder so it describes the new behavior.

The thumbnail click passes position and pic_List.get(position).getPath() to openExternalPreview, but hands it selectList as the image list. The position indexes pic_List, and the clear button removes from pic_List, so selectList is probably out of step after a removal. Passing pic_List keeps the index and the list consistent. The existing feedback test should send text containing "+" and assert that sent.text comes back unchanged.